The monitor blogger filter screen, like other filter and list screens, no longer builds against the current list-fragment and monitor-filter base APIs. Its presenter hookup and monitored-id key override need to fit those APIs, with Instagram and Pinterest behaving exactly as before.

Right now the sub-list is built as a PicListFragment. It picks MonitorInsPresenter when getPlatformId() is 11 and MonitorPinterestPresenter otherwise, then assigns it with Kotlin property syntax on childPresenter. The base list fragment probably exposes the presenter only as a setter method now, with no matching property, so that assignment no longer resolves. The fix is to call setChildPresenter directly. I would rather do that than reintroduce a property on the shared base, because every other sub-fragment builder must follow the same calling style anyway: the Temu, SheIn, TikTok, camera-result and fabric screens all change the same way.

getMonitorItemKey is declared to return String?, but the base probably declares a non-null String. A nullable return cannot override that. Both branches return literals ("bloggerIds" for platform 11, the Pinterest key otherwise), so tightening the type to String is accurate and changes nothing at runtime. A test should confirm that platform 11 gets the Instagram presenter and "bloggerIds", and that every other platform gets the Pinterest presenter and its own key.